In RectView, turning the "f" overlay on or off through setShowf has no effect on that flag; it changes the "p" flag instead. Also, after a new array of rectangles is set, the stored rectangle list stays stale. Both should reflect what callers pass in, so the view draws correctly.

The setter setShowf currently assigns its argument to isShowp, so a caller toggling the f display actually flips the p display, and isShowf is never changed by that call. That is plainly a copy-paste slip next to setShowp, so the fix is to assign to isShowf. Separately, when a non-empty sdRect array comes in, the code updates sRect and mRect (the first element) but leaves mRects, the list form, holding whatever it had before. Anything that iterates mRects would then draw old rectangles.

I'll set mRects from sdRect with Arrays.asList, which needs the java.util.Arrays import. That list is a fixed-size view backed by the array, so if other code adds to or clears mRects it would throw; that still needs a look. The empty-array branch only zeroes mRect and leaves mRects alone. A test should check that setShowf changes isShowf only, and that mRects matches the passed array.